The connection-controller interface that the transfer logic uses for Wi-Fi and hotspot work has method names that do not match what the methods do. isPaused reports whether the hotspot is on, isFinished whether Wi-Fi is on, isCancelled whether a 5 GHz link is up, pause closes the hotspot, and start only clears listeners. Readers of the transfer and connector code are misled about what each call does. The interface, its implementation and every caller should use names that say what each method actually does. Behaviour must stay the same.

The controller is a state machine that implements TransferController. Most of its public methods are thin wrappers. getCurrentUrl returns wifiHelper.getIpAddress(). isPaused returns isWifiApEnabled(), isFinished returns isWifiEnabled(), and isCancelled returns isFiveGhzConnected(). resume calls reconnectLastWifi() and release calls saveCurrentNetworkId(). The stateful methods have the same mismatch. setParam stores the ssid and sends a connect message. pause sends close-hotspot (5). startTask opens the AP. addStateListener sends open-Wi-Fi (2), or on N_MR1 with the AP already up it registers a one-shot StartListener. addDoneListener actually starts the machine: it stamps startTime, and startNow polls until pendingStart is set or 3000 ms have passed. start() only clears apCloseListeners. getTaskStatus compares the current ssid against the hotspot credentials.

The problem is the names, not the behaviour. They read like a generic task lifecycle, but the calls do Wi-Fi and AP work. Call sites suffer most. TransferLogicBase branches on apController.isPaused() to choose between counters 90225 and 90224, which really asks whether the AP is on. HotspotConnector passes transferManager.isPaused() as the apEnabled argument of startTask. Code like that is easy to misread and easy to "fix" wrongly.

I could leave the old methods in place, add well-named delegates, and deprecate the old ones. I'd rather do a straight rename. There is one interface, and the callers are few and internal. Keeping the old names would leave the misleading vocabulary available. A hard rename also makes the compiler find every call site for me.

The rename needs care at one point. The old no-arg start() becomes clearStartListeners, and addDoneListener(DoneListener) becomes start(DoneListener). Because the arities differ, any stale call to start() with no arguments fails to compile rather than silently binding to the new method. That is the outcome I want. isRunning keeps its name, so the field comments that mention isStarted should now mention isRunning. The interface parameter names also change, from setParam(key, value) to connectAp(ssid, password) and from getTaskStatus(taskId) to matchHotspotSsid(ssid), so the signatures explain themselves.

Other things have to move along with the rename. The interface itself and ClientTransferLogic's startStateMachine, isWiFiOpen, openWiFi, isApOpen, openAP and closeAp all need updating. So do the counter branches and the reconnect call in TransferLogicBase, and the connect flow in HotspotConnector. Comments inside the controller that mention startTask, addDoneListener, addStateListener or start() need the new names; one example is the note that openCallback is set only by openAp on API levels other than 25. Some neighbouring comments, such as HotspotConnector's "when the task has already finished", still use the old vocabulary and probably deserve a look. ClientTransferLogic.startStateMachine only clears listeners, and that name also probably deserves a look. Other implementers or callers in the project should be checked, and the compiler will flag them.

Since behaviour must not change, tests should pin the existing contract under the new names. Each query should forward to the matching wifiHelper method: isWifiApEnabled, isWifiEnabled, isFiveGhzConnected, getIpAddress, reconnectLastWifi and saveCurrentNetworkId. start(listener) should call onDone immediately when the machine is already started. Otherwise it should start the machine once pendingStart is set or the 3000 ms window has passed. openWifi on N_MR1 with the AP up should register a one-shot listener, and a later clearStartListeners should drop it unfired. closeAp should still send message 5.